After the OTP is sent, the OtpActivity informational message is shown through DialogUtils.showInfo with bare literal arguments (1, 1). No one can tell what they mean, and they may not give the intended duration and placement. The message should stay on screen long and appear horizontally centered, and the call should say so clearly.

In the onCodeSent-style callback, OtpActivity stores the verification id, dismisses the progress dialog, starts the countdown runnable and then calls DialogUtils.showInfo(getString(R.string.otp_message), 1, 1). From how it is used, the second argument is probably a toast duration and the third a gravity. The literal 1 does match Toast.LENGTH_LONG. As a gravity, though, it matches Gravity.CENTER_HORIZONTAL, which is readable only to someone who knows the value. I'll pass the named platform constants instead, so the intent shows at the call site and doesn't depend on magic numbers.

That means importing android.view.Gravity and android.widget.Toast. I still need to check that showInfo really treats these parameters as toast duration and gravity, and that other callers passing literals don't rely on different meanings. No behavior should change, because the constants resolve to the same values as before. A check only needs to confirm the OTP message still appears long and centered after sending.